The view-binding class for the country/citizenship step of the DA signup flow, DACountryCitizenFragment_ViewBinding, looks up its seven bound views through a ViewFinder helper in a local `binding` package. Its sibling binding classes for the address, date-of-birth and phone steps are being moved onto ButterKnife's own lookup utility. I want this class to match them, so that every step resolves its views the same way and the local helper is no longer a dependency here. The bound fields, their IDs, their expected types and the error descriptions must stay exactly as they are.

Right now the constructor of DACountryCitizenFragment_ViewBinding assigns imgBackS4, progressbar4, tvTitleStep4, tv_country, tv_da_country, btn_next and txt_copyright. Each assignment calls ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The lookup helper is the only part that comes from somewhere else. The address, date-of-birth and phone binding classes are moving to butterknife.internal.Utils.findRequiredViewAsType. The phone one currently calls an unclear c_2.c from t0. Leaving this file on ViewFinder would make it the odd one out and keep that helper in use.

The fix is to swap the import from binding.ViewFinder to butterknife.internal.Utils and point each of the seven calls at Utils.findRequiredViewAsType. The arguments do not change. The call shape is identical: source, id, description, class. The assignments rely on the generic return type and use no casts, the same style as the DOB and phone siblings. So the new calls should still type-check as long as Utils' signature is generic over the class argument. That is probably true, but I should confirm it against the ButterKnife version in use. I'm not touching the unbind method or any field declarations. ViewFinder may still be imported by the other binding files not yet converted, so I won't delete it until a search shows nothing references it.

A test should inflate the fragment's layout, run this binding, and check two things. First, all seven fields are non-null and of the declared types; tv_da_country in particular should be an AutoCompleteTextView. Second, a layout missing one of the IDs should still fail with an error that names the field, using its "field 'tv_country'"-style description.